The bubble service builds its foreground notification through classes and methods with unclear short names (m_2.e_2, with calls like p, K, n, C, E, J and d). Nobody can tell what each call sets, so the code is hard to review and maintain. It should use the normal, readable AndroidX notification builder and produce the same notification as today.

Today the service creates an m_2.e_2 on the "BUBBLE_BUTTON" channel. It passes bodyMessage, the app's icon resource id, the PendingIntent, true, Notification.PRIORITY_LOW and true through single-letter methods, then calls d() to get the Notification. The argument types and order strongly suggest what each call does. p is probably the content title, K the small icon and n the content intent. C(true) is probably ongoing, E the priority, J(true) silent, and d() is build. I will map them to the named AndroidX builder methods in that order and keep the channel id and the values unchanged. The other option is to keep the short names and add comments, but that leaves the code fragile. The readable API makes each setting visible.

The silent setting only exists in newer versions of the core library, so the dependency version still needs a look. The same cleanup has already been applied to the socket, image loading and REST clients, which now use readable names. A test should check that the built notification has the channel id, title, small icon, content intent, ongoing flag, low priority and no sound.